The mic-permissions result fragment is broken: it reads its navigation arguments through the wrong `navArgs` helper, and it starts the continue-button shimmer in a form that does not fit `launchWhenResumed`. The screen should build and read its args correctly. The shimmer should still run only while the fragment is resumed.

Right now `ResultMicPermissionsFragment` imports `androidx.navigation.navArgs`, the activity-level delegate, where a fragment needs `androidx.navigation.fragment.navArgs`. Its shimmer is launched by handing `ResultShimmerLoop(this)` straight to `lifecycleScope.launchWhenResumed`. That call expects a suspend `CoroutineScope.() -> Unit` block, and it is unclear whether that object ever matched the type. Several sibling result and scan fragments have the same kind of launch calls, and most of those are being changed to plain lambdas too, though the camera scan fragment goes the other way and passes `ScanningAppNameUpdater(binding, event)` straight to `launchWhenStarted`.

I'll switch the import and launch `{ resultShimmerLoop { binding } }`. Passing a `binding` provider rather than the fragment or a captured binding probably lets the loop read the current view binding at each step, without holding a stale reference. `resultShimmerLoop` has to exist as a suspend function that takes that provider. A test should check that the args resolve and that the shimmer stops while paused and continues on resume.